The weather response handler is written against in-house networking and messaging types (ApiCallback, RequestCall1, HttpResponse, ApiResult, MessageBus). The rest of the app is moving to standard Retrofit/OkHttp callbacks and greenrobot EventBus. This handler needs to match, so weather lookups plug into the shared client and their parsed results still reach the weather list screen.

Right now WeatherResponseHandler implements ApiCallback<ApiResult>. Its onResponse takes RequestCall1 and HttpResponse. It returns early on a null response, parses each token, stores the JSON, and posts a MessageWeatherInfo through MessageBus.getDefault() only when at least one token was parsed. onFailure is empty. Other callbacks such as IntroResponseCallback are switching to Callback<ResponseBody>. Subscribers like WeatherListActivity now listen through org.greenrobot.eventbus.Subscribe. So a post on the old MessageBus would probably no longer reach them, and the old callback types would not fit the Retrofit call this handler is attached to.

I'll switch the handler to Retrofit's Callback<ResponseBody>, with Call and Response in both method signatures. Posting moves to greenrobot EventBus.getDefault(). The null guard, the parsing, the empty-list rule and the empty onFailure stay as they are. The body-reading code in the middle of onResponse still needs a look to make sure it reads a ResponseBody correctly. A test should check two things: a response with parsed tokens delivers exactly one MessageWeatherInfo to a registered subscriber, and a null response or zero parsed tokens posts nothing.